The detail page mishandles several cases. A second tap on submit while it waits for a location fix can save the bag twice. A scale reading of 12.5kg fills the grams box with 5 instead of 500. A status line sent by the scale before the reading is not handled. A paired scale with no name should still be offered in the device picker. Weights must be saved once and correctly, or collection totals are wrong.

Today setdata, when GPSTracker reports no location, resets its counter and tries again after two seconds. That repeats with no upper bound, even after the record is saved or the user leaves. So a second submit tap while waiting probably starts another save path, and a late retry can save again. I will make setdata stop once the activity is finishing, and stop a second tap from queuing another save. The test taps submits once without waiting, then submits again. It should pin down exactly one saved record with weight total "3.050" for 3 kg and 50 g. That checks that grams are written as three digits in the total.

For the scale, the decimal part of "12.5kg" currently becomes 5 grams, which is wrong. It must mean 500 g. Lines that are not a weight, like a status line, should probably be skipped rather than parsed, so the test feeds one before the reading. The kg box must still read 12. A bonded device whose name is null should appear in the picker as "null(address)" and not break the list. I will pin that exact text, and do the same for the printer picker and its test.